Title-with-price text binding is spread across helper classes. PriceTextHelper is used by the product adapters and binders, and ProductTitleHelper is used in at least one header layout. Callers should reach all of it through one consistently named helper in com.milania.common.helper, so it is easy to find and to change.

TodayUpdateAdapter currently calls PriceTextHelper.applyTitle(titleView, model.title, priceStyle) inside its price callback. Other CMS adapters and binders call bindPriceText, bindTitle, setTitle and setTitleAndPrice on the same helper. SimilarHeadLayout uses a separate ProductTitleHelper.setTitle. These are all the same job: turning a title and a price state into the text of a TextView. I am folding them under TextFormatter. In this file that means a new import and a changed call site. The method name applyTitle and its arguments stay the same, so nothing else in the bind logic changes.

I am not keeping PriceTextHelper as a deprecated alias. Leaving two entry points would just keep the split alive. So every caller has to move, including the other CMS adapters, FlashSaleNewItem and SimilarHeadLayout. TextFormatter needs every method those callers use, and the old helpers' remaining users still need a search. A compile is the main check, and a quick bind test on a holder would confirm the title still reflects priceStyle.